The town, building and hex model classes use inconsistent field names. Some carry an "m" prefix (mId, mTownId, mRadius, mDisplayName, mLocation), hex coordinates are x/y when they mean column/row, and the timestamp fields don't say they are timestamps. That makes the display code that reads them harder to follow, and it is easy to confuse a town's own id with the id a building stores for its town. I want clear, consistent field names across these models and every place that reads them, with no change in rendering, town lookup or label placement.

The command center display reads several fields straight off its model objects. getTownName looks up the town with mPlayerBuilding.mTownId, caches it in playerTown, and translates mDisplayName. onAdded, the selection label code and setPosition all read playerTown.mRadius, falling back to 1 while the town is unknown. onPlayerTownAbandoned and the towns-updated loop match a town to this building by comparing PlayerTown.mId with the building's mTownId. The occupied check looks at mOccupiedNextBattleTime. The logic is fine. What gets in the way is the names.

The main problem is that the town's key is called mId on the town and mTownId on the building. The comparisons are right, but a reader has to stop and work out that these are the same value. Naming both townId makes the join obvious. The timestamps are nullable boxed values, and the code treats their null state as meaningful, because a non-null next battle time means the town is occupied. Adding a "Ts" suffix, as in occupiedNextBattleTimeTs and timeLastAttackedTs, says what they hold. HexCoord's x and y are really column and row in hex space, and worldHex.mLocation is really a hex coordinate. So it becomes hexCoord, with column and row.

I could keep the old fields and add getters with better names, but then both names would live side by side and callers would keep reaching for the old ones. A straight rename of the public fields is simpler and lets the compiler find every use. I'm leaving mPlayerBuilding, mLegendAtlas and player.mPlayerId alone for now, because this pass only covers the town, building and hex models.

The edge case I care about is the id comparisons with != and ==. They work because the ids are probably primitive ints. During the rename I have to keep their types exactly as they are. If both renamed fields became boxed Integers, those comparisons would quietly start comparing references. The same goes for the nullable timestamps: they need to stay nullable so the occupied check and createTimer's null guard behave as before. HexCoord.hashCode is used as a map key in the label and overlay layers. After renaming x/y to column/row it must still hash the same two values in the same way.

Other code has to move with this. DisplayOccupyingArmy reads the occupied-army list, the occupier id and the two timestamps. DisplayOverlayLayer uses the town id, radius, hex coordinates, and the WorldHex npc, guild and radius fields. DisplayLabelLayer uses the location, radius and playerId. Any JSON or database mapping that relies on field names still needs a look, because a rename there could break parsing without any compile error.

A test should check that nothing changed in behavior. getTownName should return the translated name for a known town id and "" for an unknown one. An abandon event should queue removal only when the town id matches the building's. The label y-offsets should come out the same for a given radius, and for 1 when the town is null. HexCoord hashes should match those from before the rename for the same column and row.